The permissions result contract sizes its list of permission/result pairs through a Kotlin stdlib internal helper instead of plain collection sizes. This is harder to read and keeps an unnecessary dependency on kotlin.collections.CollectionsKt. The zipping should read as ordinary Java with unchanged results.

When pairing permissions with their grant results, the code pre-sizes the zipped ArrayList with the minimum of CollectionsKt.collectionSizeOrDefault over notNullablePermissions and resultList. That helper exists to cope with an Iterable that may not be a Collection, falling back to 10. Both arguments here are Lists, so it always returns the real size and the fallback never applies. The call is noise, and it is the only reason the CollectionsKt import is there. I would replace it with Math.min(notNullablePermissions.size(), resultList.size()) and drop the import. MapsKt stays, since it is probably still used further down.

Behaviour is the same. The value is only an initial capacity. The iterator loop still pairs by position and stops at the shorter list, ignoring leftovers. A test should pin that down. Lists of unequal length should zip to the shorter length. Empty input should give an empty map.